AlertWorkEnqueueAction is typed against opaque names: it implements an unclear interface e_2 and overrides a(...) taking an emitter it signals with b(). It is hard to read or wire into reactive code. It should be expressed as a standard RxJava completable source, so callers can build a Completable from it and readers can tell what completion means.

Today the class implements e_2, and its single method a(gb0.b_2.a_2 emitter) builds a WorkManager Data with the work type and a payload key chosen by workType. It then enqueues unique work named workType plus '_' plus a random UUID under APPEND_OR_REPLACE, and finally calls emitter.b(). From its shape that interface is probably RxJava's CompletableOnSubscribe, and b() probably completes the emitter. Nothing in the names says so, though, and the sibling classes are being moved onto real library types too (LocalBroadcastManager, ktor, Compose, Hilt). So I am switching to io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter) and onComplete().

The behaviour stays the same. Completion is signalled only after enqueueUniqueWork returns. An exception from enqueueing still skips onComplete; under Completable.create it probably reaches the subscriber as an error. I still need to check whatever passes this to Completable.create and confirm it resolves against the io.reactivex type. A test should subscribe and assert that the work is enqueued before completion is observed, that the Data contains work_type, and that an enqueue failure surfaces as an error rather than as completion.